The translation overlay renderer still hands back its rendered output wrapped in the old `RenderedBitmap` type, while the rest of the image pipeline now works with `ImageSource`. The renderer's result should arrive in the image type its consumers expect, so the overlay fits in without conversions.

Right now `TranslationOverlayRenderer`'s invoke path produces an `output`. When `output` is null it reads `RenderedBitmap.DEFAULT_VALUE` into a local that nothing uses, then throws a NullPointerException. Otherwise it returns `new RenderedBitmap(output)`. The need is a type mismatch: callers downstream probably take `ImageSource` now, so returning `RenderedBitmap` leaves them either converting or failing to compile. The direct fix is to build `ImageSource` from the same `output` and swap the import. I keep the null check and the exception as they are. The unused local stays too, now reading `ImageSource.CODE`, which has to exist on that class.

I'm not adding an adapter that converts `RenderedBitmap` to `ImageSource`. That would keep two types alive for one concept. Other places that construct or accept `RenderedBitmap`, and the declared return type of this lambda, still need a look so the types agree everywhere. A test should confirm a non-null output comes back as an `ImageSource` wrapping that exact output, and that a null output still throws NullPointerException.